Selection definitions build non-null and list GraphQL types through the opaquely named helper `g_2` (`g_2.b(...)`, `g_2.a(...)`). Readers cannot tell what these calls mean. Field types should be expressed in readable, self-describing form, with the same compiled types as before.

Right now the `draveNorSection` field's type is built as `g_2.b(DraveNorSection.type)`. Other selection objects use the same helper, sometimes aliased as `CompiledGraphQL`, and nest it as `g_2.b(g_2.a(g_2.b(...)))` for lists. From how it is used, `b` probably wraps a type as non-null and `a` probably wraps it as a list, but the names give no hint of that. The Apollo API has the `notNull()` and `list()` extension functions, which read left to right in the same order a GraphQL type is written. So I am replacing `g_2.b(X.type)` with `X.type.notNull()` and swapping the `g_2` import for `notNull`. In files that build lists I also import `list`, for example `MarketAttribute.type.notNull().list().notNull()`.

The risk is getting the nesting order wrong, so each replacement must keep the same wrapping. `f_2` and the other builders still need a separate look. A test should compare the compiled field types, including the nullability and list wrapping of `attributes`, against the previous values.